A user whose tour-leader role for a thread is stored in Firestore as a decimal number such as 2.0, rather than as an integer, should still be recognised as tour leader for that thread. This needs a test pinning it down, so numeric storage quirks do not silently drop the role.

Role values under a user's threads map can come back from Firestore as a Double even when a client meant an integer. If User's role reading only accepts whole-number types, isTourLeader would report false for a value like 2.0. Whether the current User conversion already copes is something I still need to check in the User class, but no production code changes here, so the point is to lock the behaviour in with a test in ChatThreadTest.

The test builds a user "lea" with the existing user helper and sets "threads" to a nested map: "v3" maps to a map whose "v3" key holds 2.0. It writes that to the USERS collection, reads it back, converts it with toObject(User.class), and asserts isTourLeader("v3"). That pins down that a Double role of 2.0 counts as tour leader. The nested map's structure has to match what User expects, so I'll probably confirm that against the model. Collections needs importing for the singleton maps.